The help-text colouring code in QuestHelpV2Activity tracks the quote marks in the prompt with variables called index1 and index2. The names hide their meaning, so the comments have to explain them. I want the names to say what they hold, the first and last quote positions, so the span logic reads plainly. Behaviour must not change: fewer than two quotes means no colouring, and otherwise the text between the outer quotes is coloured.

Right now the method runs the regex matcher over the prompt. The first match's start goes into index1 and every later match's start overwrites index2. So index1 ends up as the first quote and index2 as the last, and any quotes in between fall inside the coloured span. The span runs from index1 + 1 up to index2, with index2 itself excluded. It is applied only when both are not -1. The logic is fine, but the generic names make a reader puzzle it out, and the comment spells out "index1 ends at the first quote mark", which is a sign the names are not carrying their weight.

I am renaming them to firstQuote and lastQuote and rewording the comment to match. Everything else stays as it is: the -1 sentinel, the else branch that keeps overwriting the last position, the guard, and the span bounds. I considered collecting every match into a list, but that would add structure with no change in behaviour, so a plain rename is the right size. A test should pin these cases: no quotes, one quote, two quotes with the inner word coloured, and three quotes where the span runs from the first quote to the last.